On the CR details screen, focus does not land back on the play button when the overview is shown again. Remote users then lose their place and have to hunt for the button. After the overview reappears, focus should return to play.

DeferredFocusTask5 is a posted Runnable that switches on kind. It handles 3 (category grid reset to position 0) and 4 through 7 (filter row, search results, key grid, voice grid). It has nothing for the details page. Whatever posts the focus step when the CR details overview comes back has no branch that puts focus on the play button, so focus ends up wherever the layout leaves it. I'll add kind 0. It casts the target to VodDetailFragment.FocusListener and calls Utils.changeViewFocus on fragment.playButton, the same way the other branches move focus. The class comment also gets updated to list kind 0.

The sibling tasks are also getting kind 0 branches for details focus: the play button after the details load, and the episode button and episode grid from the source tabs. Kind numbers are local to each task class, so 0 here does not clash with them. The caller in VodDetailFragment still needs a look to confirm it posts this task with kind 0 and a FocusListener target, since a wrong target type would throw a ClassCastException. A test should show play focused after the overview returns.